The agent monitors JNDI lookups, JMS, mail and HTTP responses, but LDAP operations get no context tracking. Operators cannot see LDAP calls in their application traces. LDAP activity should be tracked the same way as the other monitored resources.

ApplicareAopManager holds one ContextManager instance per monitored resource type: JMSManager, MailMonitorManager, JNDIManager, HttpResponseManager, and others. Each one is created eagerly as a field and exposed through a getter such as getJNDIManager, which the aspects probably call to record context. There is no such slot for LDAP, so an LDAP aspect has nowhere to report. I'll follow the existing pattern: a ldapManager field initialised to a new LDAPManager, plus a getLdapManager accessor. I'm not folding LDAP into the JNDI manager, even though LDAP often goes through JNDI's DirContext. A separate manager keeps LDAP metrics distinct and matches how every other resource has its own instance.

Several other files need work too. The LDAPManager class has to be written as a ContextManager implementation. An aspect or pointcut has to intercept the LDAP calls and route them through getLdapManager. Whether existing JNDI pointcuts already match the same calls still needs a look, because otherwise one call might be counted twice. A test should check that an LDAP operation reaches the LDAP manager and that JNDI tracking behaves as before.